When a device is deleted, the device view's success callback currently gets a generic message string. That does not tell the view which device went away. Views need the deleted device's MAC address so they can update their device list directly.

IDeviceView does not extend IView. Its class comment says delete success carries a message, unlike add and modify success, and delDeviceSuccess takes a String named msg. A view that wants to drop the deleted device from its list has no reliable key. It would have to parse text or refetch the whole list. The MAC is the natural identifier for a device here. The cheapest fix keeps the signature as a single String and changes what that string means to be the MAC. So I rename the parameter to mac and rewrite the comment to say delete success carries the device's MAC. Adding a second parameter or a new callback would break every implementer for little gain.

The type does not change, so the compiler will not catch callers that still pass a message. I still need to check the presenter that calls delDeviceSuccess, make sure it passes the MAC it deleted, and review the implementers that show the argument as text. A test should assert that a successful delete calls delDeviceSuccess with exactly the MAC that was requested.